The app can change the voice in audio files, but it has nothing for videos. Users want a video voice changer under Tools. It should open a screen that lists the videos on the device. The chosen video should open in an editor that plays it with its sound, where voice effect presets can be applied to the audio track. Today there is no such entry point.

The app component is the single injection root. It implements one generated-injector interface per activity or fragment: MainActivity, the nav host, Splash, Language, Onboard, Home, ChooseAudio, EditAudioEffect and Iap. Each interface has an empty inject method, because these fragments take nothing from the graph through fields. A new chooser screen for videos needs a Hilt base class. In onAttach, that base class casts AppComponent.of(context) to its fragment's injector interface and calls its inject method. If the component does not implement that interface, the cast fails at runtime as soon as the fragment attaches. So AppComponent has to list the ChooseVideoFragment injector and override injectChooseVideoFragment, placed next to the audio chooser. The body stays empty, like injectChooseAudioFragment.

I am copying the audio chooser's pattern instead of sharing one injector between the two choosers. The Hilt base class casts to a specific fragment type. Keeping one interface per screen matches every other fragment here. The video editor and the processing screen probably need the same treatment, so their injectors still need a look.

A test should go Tools → video voice changer and land on the chooser without crashing on attach. It should see the device's video list fill, then tap a row and reach the editor. There it should check that playback is ready and the extracted audio is loaded.